The notice-binding extension for HomeKidFragment no longer lines up with how the fragment exposes its notice list, so the home screen's marquee notices can't be bound through it. It should reach that list the way the fragment now offers it, while the marquee keeps behaving exactly as before.

Today bindNotice reads and mutates dateNotice directly as a property. It clears the list, and when StringUtils.isEmpty(notices) is false it copies the notices in. If exactly one notice arrived, it appends a blank NoticeBean so the adapter never holds a single item. Then it sets a new NoticeAdapter on revMarqueeText. The fragment is probably moving this list behind an accessor. Other call sites show the same pattern, for example the recommend collector switching to getBottomBannerAdapter() and setBottomBannerAdapter(). So this extension has to go through getDateNotice() instead of the bare property.

I keep the logic identical and only swap each access for the getter, so the same mutable list is cleared, filled, padded and handed to the adapter. I need to check that getDateNotice() returns the live backing list and not a copy. Otherwise the clear and add calls would change nothing the fragment sees, and its dateNotice.isEmpty() check, which decides whether to fetch notices, would be wrong. A test should confirm three things: one notice yields two entries with the second's content set to "", several notices are kept as they are, and an empty input leaves the list cleared with no adapter set.